When I pick a camera effect during a call, my own video window does not reliably show the picked effect, so I cannot tell what the others see. The effect chosen from the camera effects menu should reach the frames that the camera track hands to its renderers, so my own window shows the camera through the current effect. Choosing a different effect, or going back to no effect, should change that picture. This matters because the self-view is the only way to check the effect before relying on it.

Right now the camera test only checks settings. It flips the camera, opens the effects menu, picks "3" and asserts that `vm.mediaController.effects.targetMode` is 3. Nothing checks that the frames ever change. Having a target mode recorded is not the same as the frames being processed. The self-view probably sees the raw capture, or sees the effect late or never. The fix belongs in the media controller's effects path, which still needs a look. The processed frame has to be what the camera track delivers to anything attached through `addRenderer`, because that is what the own window is given. Mode 0 has to pass frames through unchanged.

For the test I want to read pixels, not state. I add a renderer to `getCameraTrack()` that keeps the latest `VideoFrame` in an `AtomicReference`. Then I read the first U sample of the frame's I420 conversion. That value is a cheap fingerprint of colour. The grey mode should give a neutral 128. The tinted mode 3 should land on a fixed 152. Going back to mode 0 should restore whatever the plain camera produced.

Before any effect is chosen, I wait until a frame exists and its chroma is not 128. That baseline matters: if the emulator's camera were already grey, the mode 1 check would pass without proving anything. The baseline is saved as `plain` and compared after choosing "0". Every frame check goes through `waitFor`, because the change takes effect on later frames, not at once. The test keeps the existing "✓ 3" tap, which picks the already-selected mode again, before switching to 0. This covers leaving an effect, changing between effects, and turning effects off, all against real frames.